Opening a customer's inspections also shows inspections from customers opened earlier. The stored list is never filtered by customer, and rows from earlier fetches stay in the table. The inspections list for a customer should show only that customer's inspections.

Today getInspectionsByCustomer passes idCustomer only to the web request. loadInspections takes no customer id, so the LiveData it backs reads every stored row. saveCallResult just calls saveInspections with the new response, which leaves rows from previously opened customers in inspections_customer. The fragment then lists them alongside the current customer's inspections.

The first fix the signature suggests is filtering loadInspections by idCustomer, but that changes the DAO query and the cache semantics. Clearing the table before saving is smaller: I add a deleteInspections DAO method that runs DELETE FROM inspections_customer with no WHERE clause and call it just before saveInspections. Since this wipes every customer's cached rows, the table holds one customer at a time, and I update the doc comment to say so. The delete and the insert run as separate transactions, so observers may briefly see an empty list. The test should open a second customer and assert that only its row (I-1103) is listed and that the table holds just that row.